Several queries in the nota fiscal repository return wrong or broken results. The "last issued note" lookup returns nothing whenever another company issued a newer note. One count query filters by the NFC-e environment while its entity-based twin uses the NF-e environment. The cancellations query only builds valid JPQL for the "canceladas" status, and its "previous month" filter breaks in January. The per-product note search matches on note number alone, pulling in other companies' and environments' notes. All of these should be scoped to the logged-in company and environment and work for every status and month.

In getUltimaNotaEmitida the outer query filters by n.empresa = :emp, but the max(nf.dataEmissao) subquery runs over every NotaFiscal. It therefore finds the newest date across all companies. When that note belongs to someone else, the outer filter removes it, the list comes back empty, and Iterables.getFirst gives null. The fix is to put the same company condition inside the subquery, reusing :emp so no new parameter is needed. A company with no notes still gets null, and that is the correct result. The comment above the query has to be rewritten so it no longer describes the cross-company behaviour.

The count query near the date-range filters binds "ambiente" from PreferenciaHelper.getStringAmbienteNfc(). The comment says the entity version of the same count uses getStringAmbienteNfe(). The two counts then disagree whenever the NFC-e and NF-e preferences differ. Every other query here that filters n.notaFiscalId.ambiente uses the NF-e value, so I'm switching this one to getStringAmbienteNfe() too. The failure path that returns 0 stays as it is.

The cancellations query opens "where ((n.dataCancelamento between :di and :df)" and leaves the outer parenthesis for the status fragment to close. Only the "canceladas" fragment carries the extra ")". So "autorizadas", "inutilizadas" and "outros" all produce unbalanced JPQL. That fragment balancing is a trap. Making every fragment close its own group and dropping the extra "(" before dataCancelamento is simpler. The grouping only wrapped predicates joined by and anyway, so the logic doesn't change. I still need to check what happens when status matches none of the branches: the query must stay valid with whatever default complementoSql has.

The same query compares extract(MONTH ...) against extract(MONTH from current_date) - 1, with the year taken from current_date. In January that asks for month 0 of the current year and matches nothing, when it should mean December of the previous year. I'd rather compute the month in Java than patch this with CASE expressions in JPQL. I take a Calendar for now, add -1 month, and bind the year and Calendar.MONTH + 1 as :anoAnterior and :mesAnterior. Calendar rolls the year over correctly. One difference remains: the value now comes from the JVM's time zone, not the database's current_date, which probably only matters near midnight on the first day of the month. The extract results need to compare cleanly with Integer parameters, and I should check that on the target database.

The native product query selects notes whose numero appears among items for the product. Numbers repeat across series, companies, billing types and environments, so unrelated notes come back. I'll match on the full key tuple (serie, numero, tipofaturamento, ambiente, empresa). I'll also restrict the outer rows to the logged-in company id and the NF-e environment, binding ?empresa and ?ambiente the way the other queries do. Row-value IN probably works because the schema looks like PostgreSQL, but I should confirm that. I also need to check the real company column names in notafiscal and itemnotafiscal. The tuple refers to empresaid while the new filter uses empresa_id, and both have to match the actual tables.

Tests should cover these cases. getUltimaNotaEmitida should return the logged-in company's latest note even when another company has a newer one. The count should honour the NF-e environment. The cancellations query should parse and run for each status, with the clock set in January and checked against the previous December. The product search should not return a note from another series or company that shares the same number.